ReusableHolder is hard to read and review because its parameters and locals carry names that say nothing about what they hold, or say the wrong thing: tags called "birdcage", scopes called "houseCouncil", a key stored in a variable called "savedDate", a depth called "concatenatedString2". Two DescriptorVisitor methods also break the visit-per-descriptor naming that the rest of the interface follows. I want every name in this class, and the two interface methods, to say what it holds or visits. Behaviour must stay exactly as it is, so the heartbeat, rope and menu logic can be reviewed with confidence.

ReusableHolder multiplexes several unrelated jobs on `kind` and `delegate`: the Firebase heartbeat preferences, the rope-balancing stack in pushByteString, menu completion callbacks, camera core shutdown, React component names, and a DescriptorVisitor that builds property and function references. The logic is commented well, but the identifiers work against those comments. In the heartbeat code, `savedDate` holds the result of findKeyForValue, which is a key, and addDateToKey names its key parameter `savedDate`. In the cleanup loop, `lastDate` is an entry key and `currentTime` is today's formatted date. In pushByteString, `binarySearch` is the minimum length of the next depth, `beginningDepth` is a length, `initialList` is the stack, and `concatenatedString2` is a depth. A reader can easily misread the merge conditions because of this.

The visitor side has the same problem at the interface level. DescriptorVisitor has visitConstructor, visitGetter, visitSetter and visitTypeParameter, but the property and function cases are called createPropertyHandler and createEmitter. visitConstructor, visitGetter and visitSetter all delegate to createEmitter, which hides the fact that they treat those descriptors as functions. I am renaming the two methods to visitProperty and visitFunction and updating the delegating calls so that all three read as visitFunction. Every visitor parameter becomes `descriptor`, which matches the parameter names the interface already uses.

I am keeping this strictly to renames. It is tempting to also tidy what the code hints at: the nested ordinal ifs, the `cam.getClass()` null checks, or the repeated binary search in pushByteString. But the goal is reviewable behaviour preservation, and any structural change would muddy that. So the control flow, comparisons and string literals stay identical. That includes "last-used-date", the "FirebaseHeartBeat" prefix and the "b" tag check, and the comments stay put. Field names such as ReactInstance's `d` stay too. Only the local that was also called `d` becomes `names`, which removes the visual clash between the local and the field.

The edge cases I need to watch are mostly about collisions and shadowing. In onLink, three parameters need distinct names, so the second Tag becomes `other`. In onCompleted, the local callback variable is named `callback`. It reads from `((MenuPresenterHost) this.delegate).callback`, which is a field access through a cast, so there is no shadowing problem. Renaming `z` to `allMenusAreClosing` only documents the flag. In the cleanup loop, the new local `key` must not collide with anything else in that scope, and I still need to confirm that for the rest of that method.

Renaming interface methods ripples out. DescriptorVisitor changes alongside this class, and HolderJobsTest calls createPropertyHandler directly, so it has to call visitProperty. Any other DescriptorVisitor implementations or callers in the project will probably also need updating, and I still need to search for them before finishing. While I am doing this cleanup, the parameters of AbstractRectCache get the same treatment: `calculatorFactory` and `rectCalculatorFactory` become `snapshot`, and `uiInjector` becomes `insets`.

For tests, the existing property test loops over all eight combinations of dispatch receiver, extension receiver and isVar, and checks the resulting class. It should pass unchanged apart from the method name, and that pins down the receiver-count mapping for PropertyRef0–2 and MutablePropertyRef0–2. I would add a check that visitGetter, visitSetter and visitConstructor each produce a FunctionRef, since their delegation target is what moved. The heartbeat tests should confirm that a same-day fire under a different key moves the date, and that a fire under the key already holding it leaves storage unchanged.